The generated NavArgs classes check whether a bundle key is present in several inconsistent ways. This one goes through BundleHelper.bundleHasKey, while the others call differently named helpers. Every fromBundle should use one shared presence check, so argument parsing behaves the same and can be maintained in one place.

MobileBillFragmentArgs.fromBundle decides whether "ToolbarTitle" is present by calling BundleHelper.bundleHasKey. It is the only one of these args classes that imports from BundleHelper. The sibling classes already use ShapeEncoderUtils, but under three names: bundleHasKey, hasArgument and containsArgument. I am settling on ShapeEncoderUtils.containsKeyWithClassLoader across the board, so this class switches both its import and its call. The argument order stays the same: the args class, then the bundle, then the key. Only the helper's name and the class that owns it change. The name suggests the class argument is there to set a class loader before the lookup. I still need to confirm what containsKeyWithClassLoader actually does, and whether BundleHelper has other callers before it can go.

The key string "ToolbarTitle" has to keep matching toBundle, and the comment already warns about that. The null-value rejection after the presence check does not change. A test should cover three cases. A bundle with a title returns it. A bundle without the key throws. A bundle whose key maps to null throws, with a different message.